Our calendar export and import code loses events and shifts times. Every event made from the same summary gets the same UID, so clients that take UID as identity merge or drop recurring titles such as several "Team meeting" entries. When events are parsed back, a DTSTART or DTEND ending in "Z" is read in the local default time zone, not as UTC, so times move by the local offset. The all-day export path should also build its start date straight from the stored date string. Each event needs its own UID, and UTC times must stay UTC.

Right now the builder makes the UID by replacing spaces in the summary with underscores and adding "@thebusinessoft.com". The comment even says events with the same summary get the same UID. That breaks the uniqueness iCalendar expects. I want to keep the readable summary prefix, since people may grep for it, and append "-" plus a random UUID. That way every event is distinct and the result stays recognisable. A pure counter would depend on how many exports have run. Dropping the name altogether would throw away the readable part. The other path already uses randomS for its UID, so it is fine as is.

In the all-day branch, the event is built from a date value and then a Value.DATE parameter is added to DTSTART. I'd rather build it directly from dateS with the dashes stripped, so "2007-08-17" becomes "20070817", and pass that as an ical Date. The DTSTART then comes straight from the stored string. I should check that dateS is always in yyyy-MM-dd form at that point. If not, the Date constructor will throw.

In parsing, both the DTSTART and DTEND branches use a SimpleDateFormat with "yyyyMMdd'T'HHmmss". It stops before the trailing "Z", so the suffix is ignored and the instant is read in the default zone. The fix is to check whether date0 ends with "Z" and, if so, set the formatter's time zone to UTC before parsing. The output formatters utilsDf and df2 keep formatting in their own zone, so a UTC time is converted into local display time. Values without "Z" behave as before. I'll also update the DTSTART comment, which describes the old behaviour. Tests should check three things: two events with the same summary get different UIDs that share the summary prefix; "20070817T070000Z" parses to the local equivalent of 07:00 UTC, while "20070817T070000" stays 07.00; and an all-day event's DTSTART is the 8-digit date.